The test guide server for the Live TV screen always binds a random port, and its XMLTV document is a local of the constructor that nothing else can read. That makes it impossible to serve the guide playlist at a known address for manual runs of the app, the way the sample media and skip servers already are. Tests also cannot compare what they parse against the served guide. Let callers choose the port and read the guide text.

GuideServer creates its HttpServer on 127.0.0.1 with port 0. Its base, url and playlist therefore land wherever the OS puts them. That is fine for LiveScreenTest, which reads server.url. But the launcher that serves sample content on a fixed PORT (with skip segments on PORT+1) has no way to put the guide on a predictable port, for example PORT+2. The guide string is built in init as a plain local, so it is discarded after the handlers are set up.

I'll add a constructor parameter port defaulting to 0, so existing callers like the test keep getting an ephemeral port. It gets passed to InetSocketAddress. base keeps deriving from server.address.port, so it reports the real port in both cases. I'll promote guide to a public val assigned in init. That is probably useful for tests that feed the raw XML (maybe gzipped) to XmlTvParser and check the result. The launcher then constructs GuideServer(port + 2) alongside the other servers. A test should check that the default still binds a free port and that a given port is honoured.